The hand-written view bindings for the custom item views look up their child views through R.ViewIds.* instead of the standard R.id.* resource identifiers. The view ids for these layouts are expected under R.id, so the R.ViewIds references should all point there instead. Until they do, the bindings are out of step with the project's resources and can fail to compile or bind.

ItemRadioSelectView_ViewBinding resolves four children, textView_tag, linearLayout_tag, radioGroup and textView_content, through ButterKnifeUtils.findRequiredViewAsType with ids taken from R.ViewIds. The same R.ViewIds pattern appears in the sibling bindings (ItemSelectView, OneLineTextView, ItemAllTextView, ItemOneLineSelectTextView, ItemOneLineShowRightSideView) and even in @BindView annotations. The ids are expected under R.id, which the resource compiler generates for every android:id in the layouts. So the fix is to point each lookup at R.id. I am not adding an alias class that forwards R.ViewIds to R.id. That would keep a second place where ids live, and the annotations need compile-time constants anyway.

The field names, target types and the "field '…'" error strings stay exactly as they are. Only the id source changes. Other bindings and annotated fields need the same switch, and I still need to check that no R.ViewIds reference is left anywhere. A test should inflate each item layout, construct the binding, and assert that every required field is non-null and of the declared type.